The year heat map widget's update method names its only RemoteViews `remoteViews2`. There is no first instance, so the "2" wrongly suggests a second layout or a leftover from an earlier version. The sibling widget providers already use the plain name `remoteViews`, and other classes have similarly confusing local names (`mm`/`ss` holding second digits, `tgetTopActivityPackagemp`, `tasksInfos` for processes). I want these locals renamed to say what they hold, so the widget code reads consistently and can be maintained without guessing. What users see and how the widgets behave must not change at all.

In `YearHeatMapWidgetProvider.onUpdate` I build a single RemoteViews from `R.layout.layout_year_day`. I clear `R.id.heat_map` with `removeAllViews` and append one row RemoteViews per line of day cells. Then I set the weekday, the `yyyy.MM.dd` date, the percentage `count * 100 / daysInYear`, and the `count/daysInYear` text. Finally I push the result to every id through `appWidgetManager.updateAppWidget`. That one object is called `remoteViews2` throughout, and nothing else in the method is called `remoteViews`. The suffix carries no meaning, and it makes a reader look for a companion view that does not exist.

The fix is a pure rename to `remoteViews`, which matches the time widgets. I leave the comment about the host reapplying updates, the truncating integer percentage, and the leap-year day count exactly as they are. A rename must not quietly alter behavior. Before renaming, I have to confirm that no other local or field named `remoteViews` is in scope in `onUpdate`, including in the part of the method between the hunks that I'm not touching. If one exists, the rename would shadow it or fail to compile. The row variable `linerRemoteView` is oddly spelled, but I keep this step to the one confusing name.

I make the same kind of change elsewhere. In the time widgets, `mm`/`ss` become `secondTens`/`secondUnits`; `mm` looked like minutes but actually held the tens digit of the seconds. In the black time widget, `mManager`/`mAlarmSender` lose their field-style prefix, and its comment that mentions `ss` is updated to the new name. In `ForegroundUtils`, `tasksInfos` becomes `processInfos`, and elsewhere `tgetTopActivityPackagemp` and `alda` are renamed. No test should need to change. A build passing, plus the widgets still showing the same text and heat map, is enough.